On the coordinator home screen, the start-live icon, the switch-live-room icon and the share icon should be wired by the same snake_case view ids the rest of the screen uses. Each should still work when tapped, so the home tab can be driven and checked in tests.

Today `onViewClicked` switches on `R.id.mIvStartLive`, `R.id.mIvSwitchLiveroom` and `R.id.mIvMainShare`. Its neighbours, `ll_start_live` and the search entry, use snake_case. The layout probably declares these three icons as `iv_start_live`, `iv_switch_liveroom` and `iv_main_share`. If so, the camelCase cases either fail to resolve or never match, so the taps do nothing. I rename the case labels rather than keep the camelCase ids in the layout, because snake_case already dominates and the test code addresses views by resource id. The click binding annotation for these views, and any other uses such as `findViewById` or binding fields in this file, probably need the same rename. I still need to check them.

Behaviour inside each branch stays as it is. `ClickUtils.isFastDoubleClick` still drops rapid repeat taps on start-live. The switch-room branch returns early when `checkNetwork` fails, and otherwise calls `loadChangeRoomList`. Share shows "直播间数据未加载" while `shareEntity` is null. Tests should tap each icon by its new id. They should assert that start-live opens the live-type screen, that switch-room loads the room list when the network check passes, and that share shows the toast before room info arrives. Because the double-click guard is static, the test must reset `lastClickTime` first.